The MainActivity drawer test needs tightening. When it opens the custom-ROM section, it only checks that a CategoryListFragment appears with the custom-theme type and the right toolbar title. It never checks that the list was actually filled, so a blank list would pass. The saved-grid part uses a two-column table whose second column is always null and never read, which makes it harder to read than it needs to be. The imports are also out of order, with an unused List and assertNull. I want the test to prove the section shows its entries and to be easier to read, while still covering journeys J7, J8, J12 and J13.

Today the drawer test in MainActivityTest clicks each MaterialSection through its click helper and checks the resulting fragment. For customRomSection it asserts that the fragment is a CategoryListFragment, that its "TYPE" argument equals AppConstants.customThemeKey, and that the toolbar title matches R.string.section2. That is a check of wiring only. If the list behind R.id.list11 came up empty, the test would still pass.

The missing piece is an assertion on content. The new CategoryListFragmentTest reads the OEM list through R.id.list11 and finds two rows in it: Google at position 0 and Samsung at position 1. That tells me the fixture data behind the list holds two top-level entries. I will assert that the adapter of that ListView, taken from the fragment's view, reports a count of 2. I will not check the row texts or drill into the devices here. The category tests now own those journeys, and this test should stay about the drawer's wiring plus a minimal "it's populated" check.

There is an edge case. If the list is filled asynchronously, the count could still be 0 at the moment of the check. The existing flow in this test already reaches the fragment after the click, and the category tests read the OEM rows straight after launch without waiting. So I expect the count to be available right away. I should confirm that by running the test, and if it turns out flaky, wait with the MainScreen idle helper.

The saved-sections loop uses a String[][] whose second element is always null. The only thing ever read is saved[i][0], which is compared against the "GRID_TYPE" argument. A plain String[] of the four names says the same thing: Favourites, Widget History List, Muzei History List and Set Wall History List. The loop keeps its length bound and the checks it makes for each section: the fragment is a GridFragment, fav_widget_flag is true, GRID_TYPE matches, and the section is selected. Only the indexing gets simpler.

For the imports, I will move the static asserts to the top, as the new test files do. I will put the android imports back into alphabetical order. That means pulling Intent up beside the other android.content imports and SubMenu beside the other android.view imports. The stray androidx and com.google.gson and Wallpaper imports, now sitting in the middle of the android block, join their own groups. I will drop java.util.List and assertNull, which nothing uses any more. I will also add a short class comment naming the journeys this class covers, J7, J8, J12 and J13, to match the one-line journey comments on the sibling test classes.

Other tests change alongside this one, for example SliderTest now checks fab-menu collapse when paging. They don't need anything from this file. The test should pin down that the custom-ROM section shows exactly two entries, and that each saved section opens a flagged GridFragment with the right grid type and becomes the selected section.